The drawing canvas API uses method names that do not match what the methods do. For example, `hasTouch` reports landscape geometry, `setClip` moves the graphics origin, and `setStrokeWidth` sets opacity. This misleads anyone who reads or writes drawing code like the news panel's overlay rendering. The methods should be renamed for what they do, and every caller updated, with no change in behaviour.

In `NewsPanel`, `hasTouch` returns `height < width`, which is a landscape test. The overlay drawing follows a sequence of calls. It calls `setClip(x, y)`, and in `ScreenGraphics` that actually translates the underlying Graphics. Then `translate(width, height)` replaces the reported size. `setStrokeWidth(alpha)` applies the scaled opacity, `resetClip` restores the constructor size, and `setClip(-x, -y)` moves the origin back. The background uses `drawTiledText`, which draws a tiled image. None of these names says what the call does, so the code reads wrong even though it works.

I am renaming the abstract methods on `Canvas2D` and their `ScreenGraphics` implementations to `isLandscape`, `translateGraphics`, `setSize`, `resetSize`, `setOpacity`, `drawTiledImage`, and the rest of the set. I am not adding wrappers around the old names, because wrappers would keep the confusing names alive. Every caller has to change at the same time, including `DialWidget` and the other files that use these methods. Otherwise the build breaks, including where a name is reused for a different signature. The `fillRect` name is one such case.

The sequence of calls must stay exactly the same: translate, set size, draw, reset size, translate back. Tests should check that overlay rendering still restores the origin and size, and that `isLandscape` still uses a strict less-than.